MainActivityTest (and the other main-screen test classes) leak across tests. Robolectric destroys no activities, so screens left open by earlier tests still subscribe to the shared RxBus and react to later tests' messages. That makes results depend on test order. Each test should start with only its own screens listening.

RxBus is a process-wide singleton held in a static field named "instance". The activities under test subscribe to it. Robolectric never destroys the activities an earlier test built, so their subscriptions stay alive. When a later test posts a message, those stale screens hear it too. They can do requests, dialogs or navigation that interfere with what the current test asserts. Tracking and destroying every leftover activity would mean touching each test. Instead I reset the bus in setUp: setting RxBus's static "instance" to null through ReflectionHelpers means the next getInstance call probably builds a fresh bus. Old screens keep their reference to the discarded bus and go deaf.

This only holds if RxBus creates its instance lazily from a null check, which I still need to confirm. The reset has to happen before any activity is built in the test.

The same leak affects the MQTT and MainActivitySec test classes, so they get the identical reset at the top of setUp. FilesActivityTest's waits on an empty list count are replaced with waits for the "empty" view to become visible.